The activity-result handlers test for a cancelled result by comparing resultCode against the bare literal 0. Each one needs a comment to explain that 0 means "cancelled". The checks should name Android's cancel code directly, so they read correctly without that comment and behave exactly as they do today.

In onActivityResult, the login and registration page forwards to resultHandler.handleActivityResult when the request is ScreenType.TWITTER, or when data is non-null and resultCode is not 0. The comment above it has to explain that RESULT_CANCELED is 0. The workspace activity and the gallery fragment follow the same pattern. The literal carries no meaning by itself, and the comments exist only to decode it. I'm replacing 0 with Activity.RESULT_CANCELED, which has the same value. The condition therefore stays identical, including the Twitter exception, where canceled results still have to reach the SDK. I'm trimming the comment to just the reasoning that still matters.

I'm not restructuring the conditions or switching to checks against RESULT_OK. That would change behaviour for custom result codes, and the goal is readability only. Activity is probably already imported here, but that needs a look. The workspace activity can use the inherited RESULT_CANCELED unqualified. A test should confirm that a cancelled non-Twitter result with data still goes to the else branch, and that Twitter is forwarded whatever resultCode it gets.